The data-binding classes for several layouts, including dialog_delivery_types_selector, error_view_net, item_dialog_order, fragment_home_buy, dialog_related_order and mine_fragment_layout, look up their layout IDs under R.layout_2. Their inflate and bind helpers should use the standard R.layout resource class. Then they resolve the same layout IDs as the rest of the app, and inflating or binding these screens and dialogs works reliably.

In DialogDeliveryTypesSelectorBinding, all three entry points pass R.layout_2.dialog_delivery_types_selector to ViewDataBinding: the inflate overload that takes root and attachToRoot, the parentless inflate, and the deprecated bind(View, Object). The name layout_2 is unclear. It is not the usual R.layout class that resource IDs are generated into. These helpers probably fail to compile, or at best point at an ID other than the one the layout registers under. The bind path matters most, because the cast to DialogDeliveryTypesSelectorBinding only holds if the ID matches the one the binding mapper associates with this layout.

The fix is to reference R.layout.dialog_delivery_types_selector in all three places. Keeping layout_2 and aliasing it somewhere is the other option, but that only spreads the odd name further. The same substitution is needed in every binding class that uses layout_2, so ErrorViewNetBinding, ItemDialogOrderBinding, FragmentHomeBuyBinding, DialogRelatedOrderBinding, MineFragmentLayoutBinding and the remaining ones get the same change. I still need to search the project for any other R.layout_2 references.

A test should inflate each affected binding with and without a parent, then bind an existing root view. It should check that getRoot() is non-null and that bind returns the right binding type without a ClassCastException.